The generated-style view binding classes (the auto top-up bottom sheet, the email confirmation sheet, the eSIM confirmation screen, the feature item row and others) do not all locate their child views the same way. Some go through a project-local ViewFinder helper, others through an unqualified ViewBindings name whose source is not obvious at the call site. I want every binding to use the standard AndroidX view-binding lookup, written so there is no doubt which class is meant. This keeps binding behaviour predictable and consistent across screens and lets us stop depending on a custom lookup path.

Today `AutoTopUpBottomSheetBinding.bind` walks a deep chain of lookups. Before each one it sets `i` to the id about to be searched, so the exception at the end names the first view that turned up missing. Every lookup calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type (`BankInfoView`, `Button`, `DetailsItemView`, `TextView`, `LayoutGuideline`, `LayoutBarrier`, `ImageView`) except for the three plain `View` lookups, and checks it for null before going one level deeper. The card section is different: the found view goes to `CcInfoBinding.bind`, which can throw on its own.

The problem is how this is spelled, not how it flows. `ViewFinder` is our own helper. Other bindings, such as `ESimConfirmationBinding`, call a bare `ViewBindings`, and I can't tell from the call site whether that is AndroidX's class or something local with the same name. I want every binding to call AndroidX's `ViewBindings.findChildViewById`. I still need to check that `ViewFinder` has the same contract: it should search the root's descendants and return null when nothing matches. If it differs, for example by matching the root itself or by searching more shallowly, switching could change which views get bound. I'll confirm that before assuming the switch changes no behaviour.

I'm going to write the fully qualified name, `androidx.viewbinding.ViewBindings`, at each call site instead of adding an import. The existing mix suggests a local class called `ViewBindings` may exist somewhere in the project. If so, an import could either clash with it or quietly resolve to the wrong class. The qualified name makes the call site say exactly which class it uses, and the same form works in every file no matter what that file already imports. It's verbose, but these classes are mechanical and nobody reads them for style.

Nothing else in the method changes. The order of lookups stays as it is, the `i = R.id...` assignments still come before each lookup, every null check and cast stays in place, and `CcInfoBinding.bind` is still called only after its view has been found to be non-null. The closing cast of the root to a ScrollView, noted in the comment, is also left alone. The edge cases therefore stay the same: a missing view stops the chain at the first gap and reports that id, and a view with the right id but the wrong type fails at its cast.

The same replacement has to be made in every binding class: `EmailConfirmationBottomSheetBinding` and `FeatureItemBinding`, which use `ViewFinder` with `ca.belnera.R` ids; `ESimConfirmationBinding`, which uses the unqualified `ViewBindings`; and any others. Afterwards I'll look for imports of `ViewFinder` that nothing uses any more, and for whether `ViewFinder` has callers left at all. I'll also check that the module declares the AndroidX view-binding dependency, so the qualified name resolves.

A test should inflate the auto top-up layout, call `bind`, and check that every field is non-null and has the expected type. That includes the nested card binding. A second test should bind a layout with one child removed and assert that the exception message names that id, and that it is the first missing id in lookup order. It's also worth passing a root that is not a ScrollView to confirm that it still fails at the final cast.